The variable-highlighting loop in CustomView wraps each exp.charAt(i) result in a redundant (char) cast before passing it to Character.toString. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In the loop that picks out variable letters, each case for 'x', 'y', 'z', 'a' and 'b' sets charToSpan to Character.toString((char) exp.charAt(i)). String.charAt already returns a char, so the cast does nothing. It is a redundant cast. Dropping it leaves the same Character.toString(char) overload being called, so the resulting string is identical and the default branch that sets charToSpan to null is untouched.

I could go further and fold the five identical cases into one, but that is a structural change. I keep this to the cast. One oddity stays in place: the loop is bounded by tempStr.length() while it indexes exp. That mismatch is worth checking separately, but it is not part of this cleanup. Because behaviour stays the same, existing tests of the span highlighting should pass unchanged. Other files get similar warning cleanups.